The enum behind the home screen tabs (live TV, guide and others) is named SearchOrigin, even though it is the app's general screen mode. It is used for tab lists, home mode switching and the guide layout, as well as search. It should carry a name that reflects that broader role, consistently across the codebase.

Right now ChannelListComposable builds its fallback tab list from SearchOrigin.LIVE_TV and SearchOrigin.GUIDE in three separate branches: when the resolved tabs come back null, and in both outer else paths. The same type drives homeViewModel.setMode, the guide branch in HomeScreenSections.homeScreen, the navigation switch in SwitchTask, and the fallback in TrialRegistrar. So the name SearchOrigin misleads readers about what the value means. I'm renaming the type to Mode rather than adding a second enum and mapping between them. A mapping would add conversion points where values could drift.

This is a pure rename, so constant names and order have to stay exactly as they are. SwitchTask branches on ordinal, and SearchViewModel persists the name under the "search_origin" key and looks it up by name. Keeping LIVE_TV and GUIDE, and the saved-state key, means previously saved state still resolves. The three fallback lists here just swap the type. Every other reference to the old type needs the same update, and any remaining use should probably be searched for. A test should check that the default tabs are still LIVE_TV then GUIDE, and that a stored origin name restores correctly.